On this screen the destinations counter counts the destinations that are active, but the number it feeds is meant to show how many are failing, so it reports the wrong figure. The close button on the purge and delete progress views should switch to the "done" label (lock_done) once the job has truly ended, which the current status check does not reliably capture. Users need an accurate failure count and a button label that matches the job's real outcome.

The destinations loop walks the list and increments counter for every Destination whose isActive() is true, with the usual overflow guard. What this count should express is failing destinations, so the predicate has to become isFailing(). The loop shape, the empty-list shortcut and the ArithmeticException guard stay as they are. A test should use a mix of active, failing and healthy destinations and check that only the failing ones are counted.

For the close-button label, both the purge branch and the DeleteStatus branch pick R.string.lock_done when the status reports isDone() or the finished state is true, and keepRunningText otherwise. The two status types probably describe the end of a job differently: isDone() likely does not cover every end state, such as a failure, or does not match what each type exposes. So I ask the purge status whether it isTerminal() and the DeleteStatus whether it isFinished(), instead of forcing one shared method onto both. The null-status path stays the same: the label then depends only on finished, so null and false still give the keep-running text. The status classes themselves still need a look to confirm those methods exist and mean what I expect. Tests should cover each status in a running state and in an ended state, including a failed end, with finished both false and true.